The GrowthKit promo handler is wired to the wrong object. The Flutter GrowthKit handler records itself in an experiment-ID registry from clearcut, and the GrowthKit promos callback factory reads the handler back from a static reference on that same class. That class has nothing to do with app lifecycle, and the two sides do not clearly share one holder. The handler should be held by the app lifecycle monitor that GrowthKit's callback manager supplies, so the factory returns the handler of the activity currently in the foreground. When that activity pauses, the factory should return nothing.

Today GrowthKitHandler takes a ProcessLevelExperimentIdDecoratorRegistry. It sets its odd $ar$modifiers field, cast to AtomicReference, in three places: once at construction, again when its own activity resumes, and to null when that activity pauses. The resume and pause checks compare activities by identity. The promos callback factory asks its provider for the registry and null-checks it with getClass(). It then ignores that instance and reads a static reference on the class. So the writer and the reader are probably not using the same holder, and the clearcut type is the wrong owner anyway. AppLifecycleMonitor already has an instance AtomicReference, AppLifecycleMonitor$ar$tracker. It also has a method that sets that reference to a GrowthKitHandler. That method sits with the members that could not compile yet because their types were missing. GrowthKitHandler now builds, so the method belongs in the main AppLifecycleMonitor file.

I'll move that method into AppLifecycleMonitor and take the monitor in the GrowthKitHandler constructor. Construction and resume will register through the method instead of poking the field. Pause will null the tracker directly, because there is no unregister method and adding one isn't needed. The factory will read the tracker from the instance it just null-checked, not from a static. GrowthKitListener casts gkCallbackManager.get() to the new type. I still need to check that its binding really provides an AppLifecycleMonitor, or the cast will fail at runtime.

Edge cases: application callbacks fire for every activity, so pausing a different activity must leave the reference alone. A handler built on re-attach simply replaces the old one. Tests should cover these cases. The factory returns the handler right after construction and after its activity resumes. It returns null after that activity pauses. Pausing a different activity changes nothing. Building a second handler makes the factory return the newer one.